The widget and UI code reaches resources through an `AppResources` indirection instead of the app's generated `R` class (package `com.dalsalix.linyi`). This holds in the progress overlay layout and in the screens around it. The indirection is even inconsistent: here it uses nested `color` and `id` classes, while other files use `ColorRes`, `IdRes`, `LayoutRes` and `R_string`. References should resolve directly against the real resource IDs, so the code builds and stays readable.

Right now `ProgressLayout` pulls its colours through `AppResources.color` in the draw path. While progress is not -1, it uses `color_black_80alpha`, `transparent` and `color_white` to paint the dark band, the clear band and the text. `getProgressText` finds its label through `AppResources.id.progress_text`. The same kind of lookup appears in `AccountSearchAdapter`, `ProfileAct` and `PhotoShowFragment`, but there it goes through nested classes with different names, such as `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes`, `StringRes` and `R_string`. That mismatch suggests `AppResources` is not a coherent single facade. The simplest fix is to import `com.dalsalix.linyi.R` and point each reference at `R.color`, `R.id`, `R.layout`, `R.drawable` or `R.string`. I don't want to normalize the `AppResources` nested class names and keep the indirection, because that just preserves a layer that duplicates `R`.

Only the lookups change. The drawing maths, `getHeight()*currentProgress/100`, and the `IllegalStateException` when `progress_text` is missing stay as they are. I still need to check that every name used exists in the `linyi` resources, including `color_black_80alpha` and `progress_text`, because `R` will fail to compile on any missing entry. The other files that import `AppResources` need the same treatment. A test should inflate a layout containing `ProgressLayout` with a `progress_text` child, set a progress value, and confirm that it draws and finds the TextView. A second test should confirm that leaving out `progress_text` still throws.